In ScreenDimensions, the methods for the rectangular banner height, the multiple-banner height and the multiple-banner width all hold their result in a local variable named carouselBannerHeight. That name is misleading. Each local should describe what it actually holds, and the values returned must not change.

getRectBannerHeight and getMultipleBannerHeight each take a share of screenHeightPixels, 0.21 and 0.23. getMultipleBannerWidth takes 0.35 of screenWidthPixels. All three cast the product to int, pass it to calculateValueInPixes and return the result. The local in each is named carouselBannerHeight, which suggests it was copied from a carousel method. In getMultipleBannerWidth the name is plainly wrong, because that value is a width. Anyone reading these methods could mistake which dimension is being computed.

I'll rename the locals to rectBannerHeight, multipleBannerHeight and multipleBannerWidth. I'll leave the multipliers, the casts and the calls to calculateValueInPixes exactly as they are. I could inline the expressions instead, but a named local documents each value and keeps these methods in the same form as the others. The names are local to each method, so nothing else needs to change. A test, if one is wanted, should check that all three methods return the same values for a fixed screen size as they did before.